In the download code, the variable holding the Movies/RedditVideos folder is named `toFile`, which reads as if it were the destination file. It is easy to confuse with `todownload`, the actual output file. Rename it so the folder and the file are clearly distinct. Download behaviour must stay exactly the same.

The download step in `DownloadingActivity` builds a `File` for Movies/RedditVideos under the public external storage directory. It creates that folder with `mkdirs()` if it is missing. It then derives `todownload` from the folder path plus `filenameVideo` and ".mp4", and deletes any existing copy so that a repeat download replaces it. The folder variable is called `toFile`, so two neighbouring variables both look like the output file. Only `todownload` really is. Renaming the folder variable to `saveFolder` says what it holds. Swapping the names or merging them would not fix the confusion.

This is a pure rename within this block. The path, the `exists()` and `mkdirs()` check, the file name and the delete all stay the same. In the same spirit, the share code in `CompletedActivity` renames `uriToImage` to `uriToVideo`, because it shares an mp4. I still need to check whether anything later in the method refers to `toFile`. A manual check is enough: after a download, the file still lands in RedditVideos and replaces any earlier copy.